Every network call builds a fresh Volley request queue from whatever context is passed in. This wastes threads and can keep activities alive. Deleting an image file also leaves its media-store entry behind, so gallery apps keep showing a broken item. Both should behave correctly.

Right now `add_to_queue` calls `Volley.newRequestQueue(context)` on every request. Each call starts a new cache and network dispatcher set that is never stopped. When the context is an Activity, the queue holds onto it. I'll keep one static queue in `GlobalVariable`, create it lazily the first time it's needed, and build it from `context.getApplicationContext()` so it holds no Activity. The retry policy is still set per request with a 60000 ms timeout and 0 retries. Lazy creation is not synchronized. That is probably fine because requests are queued from the main thread, but I should confirm there are no callers on background threads.

In the delete helper, the call to `getContentResolver().delete` passes `Uri.fromFile(file)`. A file:// URI is not a MediaStore content URI, so the media row is never removed. I'll delete from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Images.Media.DATA` equal to the absolute path. This needs `MediaStore` imported if it isn't already. A test should check two things: repeated requests reuse a single queue, and after deletion a query on that DATA path returns no rows.